Tapping the calendar head while the red dot is showing in pregnancy mode should show a pregnancy toast whose text depends on the user's current mode. Other screens and reports read that mode from the cycle manager's single mode value. This toast should do the same, so its text stays in step with them.

Today the click handler starts PregnancyCalendarActivity first. Then, if `haveRed` is set and `getCycleManager().isModeOne()` is true, it asks ToolRedProtocal's `getPregnanyTaostString` for the text and passes it the cycle manager's `getPregnancyInfo()`. It shows the result with `ToastUtils2.showToastSafe`. The related code around the project now reads identity and pregnancy mode from one place, `getCycleManager().getMode()`. That includes the account stub, the pregnancy calendar's identity check, the BI `pregnancy_mode` key and the role-mode lookup. This call is still fed the separate pregnancy-info object, so the toast probably no longer matches the protocol's expected argument or the mode the rest of the app uses.

I will pass `getMode()` to the protocol call and leave everything else as it is: the guard, the activity start and the toast call. Inside the guard the mode should already be mode one. Passing the live value instead of a fixed constant keeps the toast tied to the cycle manager if the protocol ever treats other modes differently. I still need to check that the ToolRedProtocal implementation accepts the mode value and builds its text from it.

A test should cover three cases. With the red dot in mode one, the activity starts and the toast text comes from the mode value. With no red dot, the activity starts but no toast appears. In any other mode, no toast appears.